The level-loading code in GameResources names its parameters in a misleading way. In createLevelPreview and loadLevel, the argument called `index` is really the level number within a set, and the one called `dimension` really picks which group of levels (which entry of levelPaths) to read from. Anyone reading or calling these methods could easily mix the two up or assume "dimension" means a size. I want these methods and their call sites to read clearly, so that it is obvious which value is the level number and which is the level group. Level loading, previews, backdrops and music selection should behave exactly as they do now.

Right now both createLevelPreview and loadLevel take an `int index, int dimension` pair. `dimension` is only used as the subscript into levelPaths, so it chooses the level folder or group. `index` is appended to that path with ".lvl". It also feeds backdropForLevel, and in loadLevel it sets state.musicTrack through `(index + 2) % 3`. So `index` is the level's number and `dimension` is its group. The name "dimension" suggests width or height, which is especially confusing in a method that also handles gridWidth, previewWidth and previewHeight. The name "index" gives no clue which collection it indexes.

I'll rename the parameters to `levelNumber` and `group` and update every use inside both methods: the asset path, the backdrop lookup, and the music track calculation. I'm choosing a rename over wrapping the pair in a small level-identifier type. The methods are small, the values are plain ints everywhere else, and a new type would ripple further than this needs. Parameter order stays the same (number first, group second), so callers passing positional arguments keep working unchanged. Any call sites or local variables elsewhere that use the old wording should probably be updated for consistency too, and that still needs a look across the rest of the project.

Since the order and types of the parameters don't change, behavior must stay identical. The same asset is opened for a given pair, and backdropForLevel gets the same value. In loadLevel the musicTrack formula is untouched apart from the name. A test should pin down that loading a given group and level number still opens `levelPaths[group] + levelNumber + ".lvl"`. It should also check that the backdrop and music track for a few level numbers match what they were before. The main risk is accidentally swapping the two arguments somewhere while renaming.